The save-recording dialog no longer builds. The category file store now lives in a different package, and the shared text-field helper's methods for the clear button and the soft keyboard have new names. The dialog still points at the old ones. It needs to compile and keep working the same way: clear button, keyboard shown on open, keyboard hidden when the category row is tapped. Without it, users cannot name and save recordings.

Right now the dialog imports CategoryFileStore from the store package. It wires the filename field through EditTextHelper.bindClearButton, passing the clear image and the OK text. It hides the keyboard with hideSoftInput when rl_category is tapped and shows it with showSoftInput. The cause is probably a project-wide rename. The fragment in the same set of edits already uses handleBackPress and implements the dialog's RenameListener as onConfirm and onCancel. So the dialog has to follow both the helper's new names and the store's new package. I could add old-name shims to the helper instead, but that keeps two names for one thing. Updating the callers is cleaner.

Edge cases need a check, not just a swap. The new binding name suggests the OK view also acts as the submit action. I need to confirm it still only toggles the clear image and doesn't fire a second save alongside this class's onClick. The new show method apparently also requests focus; setSelectAllOnFocus(true) should still select the suggested name. The RenameListener declaration here must match onConfirm and onCancel. A test should cover: the clear button empties the field, the keyboard appears on open and hides on the category tap, and OK reports the typed name exactly once.